SectionsPagerAdapter extends a class named q, takes a j in its constructor, and overrides members called c, k and d. From that alone nobody can tell it is a fragment pager adapter or which framework calls it makes. It should read as the standard AndroidX fragment pager adapter, using the usual type and callback names, so the tabbed screens that use it are easy to follow and maintain.

Right now the class imports b.m.a.j and b.m.a.q, extends q, and overrides c, k and d. Going by what they return, those are the page count (fragments.size()), the fragment at a position, and the title at a position, which falls back to null when titles is no longer than the index. The behaviour is correct. The names are the problem: a reader has to work out that q is FragmentPagerAdapter, j is FragmentManager, and the three methods are getCount, getItem and getPageTitle.

I will switch to the androidx FragmentManager and FragmentPagerAdapter types and use the real callback names. The bodies stay as they are, including the null check on titles and the size check on position. PreviewFragmentAdapter and PreviewPagerAdapter have the same problem and get the same treatment. A caller that builds the adapter from getSupportFragmentManager() then type-checks directly. A test should confirm three things: count matches the fragment list, getItem returns each fragment at its index, and getPageTitle returns null for an index past the end of the titles list.